The water-meter recharge response model cannot hold the bill data the server returns. Bill ID, start date and end date are typed as empty placeholder classes, so callers cannot read or show them. It also keeps its own state flag and does not share the common response base used elsewhere. These fields should be usable as plain text, and the model should follow the shared response shape.

Today MeterWaterRechargeResponse declares its own boolean state and isState(), and its nested DataBean types billId, startDate and endDate as QQ1213, QQ1215 and QQ1216. These are empty static classes with no fields. A JSON string can't map onto such a type in any useful way, so these getters give callers nothing to display or send back. The names give no hint of a meaning. Ids and dates in sibling models like SmartCarCardDetail and CouponWYResponse are being moved to String, so String fits here too. I'm not parsing into numbers or Date objects, because no format is implied anywhere and the other models keep them as text.

I'll make the class extend BaseResponse and drop the local state field and getter. I'm assuming BaseResponse supplies state (and probably msg) with the same accessor names, and that needs checking so callers of isState() still compile. Any call site that used the old placeholder getters probably needs a look as well. A test should deserialize a sample payload and assert that billId, startDate and endDate come back as the given strings, that wsAmount and choose still parse, and that the inherited state is read.